The login tests check the login info the SDK produces, but they never check which events actually reach the Unity side. A successful login, a cancelled or failed login, and an exit prompt could stop reaching the game and nothing would fail. The tests should pin down the exact events Unity receives, and their order, for these Bridge flows, so a regression in event delivery is caught.

Today the successful-login test checks the info JSON (channel, type "solsavio", sdksub "android"), checks that the dialog closes, and checks the age tip. It never looks at what the game side is told. TestSupport can record the messages sent to Unity through unityEvents(). I use that rather than spying on Delegate methods, because it tests the real delivery path.

After login I expect kLoginOK, then the three TT ad codes: kTTADCodeRefreshShop, kTTADCodePVP and kTTADCodeDoubleBox. I compare the whole list with Arrays.asList, so both extra events and a changed order fail the test. I still need to check whether the ad codes always follow login in this setup or depend on configuration. For the failure paths I add a separate test. It launches, calls Bridge.onLoginCancle, Bridge.onLoginFail and Bridge.onExit(true), and expects kLoginCancle, kLoginFail and kExitYourSelfTip, in that order. This assumes launch() starts with an empty event record. If it does not, the list would include startup events, which is worth checking. The only other change this file needs is the java.util.Arrays import.